The premium bus city config cannot say which product configuration a city should use by default. Cities need an optional default product config id so the stop selection flow can preselect a product, and existing configs and Java callers must keep working without it.

PremiumBusNativeCityWiseConfigAppModel holds the per-city premium bus settings: city, enable flag, app version bounds, landing screen image, trip-end stop count, the number of routes on the landing screen, and the cancellation policy URL. Nothing in it names a product config. The new stop selection view model fetches complete product configs by id and stores them locally, so it probably needs a per-city default id from this model.

I am adding the field as a nullable String defaulting to null and placing it last. That keeps every existing Kotlin call site compiling. Because the class is @Keep and may be built from Java or by reflection, I am also annotating the constructor with @JvmOverloads so a constructor without the new parameter still exists. Cities whose config leaves the value out must read as null, and callers must treat null as "no default" and not fail. A test should build the model without the argument and assert the value is null, then build it with an id and check it comes back unchanged. Where the config is parsed and mapped into this model still needs a look, so the value is actually passed through.